The join code row in the room sheet still draws its text and icons from the old typography and icon sets, while neighbouring screens (the episode picker, the room screens, the join sheet) use the shared text styles and icon set. The result is a row whose code, reachability caption and action icons look out of step with the rest of the sheet. Please bring the row onto the same styles and icons the other screens use, so the sheet looks consistent. Its wording, colours and behaviour should not change.

Today the row renders the join code in AppTypography.display in ThemeColors.Indigo, showing "—" when C4.n_2.s0(code) is true. Under it comes "Same Wi-Fi only" or "Over the relay" in AppTypography.smallBody and ThemeColors.Grey. Then come two SheetActions.ActionRow entries whose icons come from AppIcons. The other screens being moved already use the TextStyles constants (subtitleStyle, footnoteStyle, captionStyle, titleStyle) and the camel-case WpIcons entries. So this row is one of the places still on the old names, and it should follow them.

I am keeping to the same mapping the sibling screens use. The small caption goes to TextStyles.footnoteStyle, as "episodes · tap to browse" does. The large code, the most prominent text here, goes to TextStyles.titleStyle, the style the join sheet uses for its code field. The icons become the matching WpIcons entries for share and copy. The strings, the Indigo/Grey colours, the y1.c_2.C(2) value and the modifiers all stay as they are. So do the two remembered click callbacks, which are rebuilt when composer.i/composer.g report a change or the slot is empty. Only the style and icon references change. I am not rethinking the layout.

The variable named copyIcon holds the share icon, and shareIcon holds the copy icon. That pairing against the actions and their labels probably deserves its own look and should not slip by unnoticed. AppTypography and AppIcons may have other users elsewhere, so I need to check before either is retired. A UI test should cover the row for local and relay joins, and for a code where s0 is true. It should confirm the text, including "—", and the "Copy join code" action both still appear, and that each button carries the icon intended for it.